Several list fragments wait a short moment after creating their view before loading data, and each one hard-codes that wait as 300 ms. Tuning it means editing every fragment, and the copies can drift apart. The wait should come from one shared, project-wide setting, with no change in how long it is today. While these fragments are open, the redundant casts and `this.` prefixes around list items and views should also be tidied up, with no change in behaviour.

In `onCreateView`, this fragment schedules a runnable, probably through a handler's delayed post. The runnable calls `initData()` only if `mContext.isFinishing()` is false, and the delay is the literal 300. `FriendsListFragment`, `SearchFriendsListFragment`, `ShopListFragment`, `ShopSearchListFragment` and `MyFriendsListFragment` have the same literal. I want one named delay in the shared `Constans` class in `com.my.base`, which each of these files will then import. To keep the timing as it is, its value must be exactly 300. A per-fragment field would only move the duplication, so I am not doing that.

The same pass removes noise. The `(FriendsListData)` casts in `onItemClick` and in the adapter's `getView` are redundant only if the adapter's `getItem` override already returns `FriendsListData`. I need to confirm that before dropping them, because with an `Object` return the code no longer compiles. The `this.mView` qualifiers can go because no local shadows `mView` in that method. Neither edit changes behaviour.

The `position - 1` offset in `onItemClick` stays as it is, so row 1 still maps to item 0. The `data == null` early returns and the `isFinishing` guard also stay. A check should confirm three things: `initData` still runs after the same delay, it is skipped when the activity is finishing, and tapping the first data row opens item 0. Other places that hard-code the same delay probably exist and still need a look so they can share the same value.